Several activities open the profile item editor and the additional-info screen with bare numbers, 100 and 200, for request codes. They check results against those same numbers. Each caller and its result check must agree, so these values should be named once and shared. That way they cannot drift apart silently.

HomeLocationActivity starts ProfileItemEditActivity with request code 100, and its onActivityResult matches on 100 before reading the "type" and "newValue" extras. ProfileActivity and AdditionalProfileActivity do the same thing with 100, and ProfileActivity also uses 200 for AdditionalProfileActivity. Every caller repeats the literal in two places, and the comments restate it as well. A typo in either place would make the result branch quietly skip. I am putting the constant on the activity being launched, as ProfileItemEditActivity.EDIT_PROFILE_ITEM_CODE and AdditionalProfileActivity.ADDITIONAL_INFO_EDIT_CODE. That keeps one definition per target instead of one per caller.

The values have to stay 100 and 200 so behaviour does not change. ProfileActivity handles both codes in one onActivityResult, so the two must stay distinct. Its Javadoc, and the one in AdditionalProfileActivity, should name the constant rather than the number. Other startActivityForResult calls still need a look. A test should check that returning RESULT_OK from the editor still updates the user in each caller.